When a user creates an album whose folder name already exists, the app creates a folder with a numeric suffix, but the new album's bucket id is computed from the name without the suffix. It then fails to match the media store's bucket for that folder. Album type is also detected from a file path rather than its folder. Both should reflect the folder actually used.

In createUserAlbum the hash for the bucket id comes from PathUtils.caseInsensitiveHash(pathName) before the existence check. When FileManager.exists2 finds the folder, pathName is rebuilt with a suffix taken from curTime % 1000, but hashCode still holds the hash of the unsuffixed path, and albumName keeps the bare name. The folder created on disk and the id the app records therefore disagree. The media store hashes the real folder path, so later lookups by bucket id probably miss this album. I'll append the suffix to albumName itself, rebuild pathName from it, and compute the hash once after the branch. Then the id, the folder and any later use of albumName probably all carry the suffix. Computing a second hash only inside the branch would also work, but one computation after the branch covers both paths and cannot drift.

Separately, where an album is built from a media item, MediaDB.detectAlbumType receives fileName while the album itself is built with albumPath, the parent folder. Album type belongs to the folder, so I'll pass albumPath. Whether detectAlbumType relies on a folder path still needs a check. Tests should create an album named after an existing folder and assert the bucket id equals the hash of the suffixed path. They should also confirm the type detected for an item in a known folder.